Two spots in ScrollPhysics are awkward to read. tryStart compares a boolean against the literal true. step moves bounds[0] toward target through a throwaway local alias of the bounds array. Both should be written plainly, with scroll start and easing behaving exactly as they do now.

In tryStart, the hit result from ByteIo.hitTest is checked with `true == hit`, which is just hit spelled out longhand. In step, state 3 copies ScrollPhysics.bounds into a local nArray only to add half the remaining distance, (target - bounds[0]) >> 1, to element 0. Neither form does anything the direct form doesn't. Since nArray refers to the same array object, writing to bounds[0] directly has the same effect.

I'm keeping everything else as it is. That means the arithmetic shift by one, the operator precedence (the subtraction still happens before the shift), the snap when ByteIo.abs of the remaining gap is at most 2, and the contentLength > viewLength condition. I'm not turning the expression into a compound += either, so the change stays obviously equivalent. A test should check that tryStart still only starts when the hit test passes and content overflows the view. It should also check that repeated step calls in state 3 converge bounds[0] to target, then reset state to 0.